The sent-announcement card model now uses different field names: the label is `chip`, the not-yet-sent flag is `pending`, the place line is `scope`, the tallies line is `counts` and the time is `stamp`. The announcements code still builds cards with the old names, so it no longer lines up with the views. The recipient picker must also work when no ward is given. In that case it should ask for everyone it may list, without sending an empty department filter.

The announcements mapper fills a `SentCard` using the names audience, preliminary, reachLine, countsLine and at. Those view fields are being renamed across the app. Other view types get the same treatment in the same pass, such as `TicketRowView`'s stateTone and meta, `WardShift`'s name and meta, and `FreedShift`'s dateText. So I rename the named arguments here to chip, pending, scope, counts and stamp, and leave the values exactly as they are. The pending label is still chosen when `at` is null. The hospital/department scope line still appears only for platform users. Delivered and read counts still appear only after sending. An unparseable created_at still falls back to the raw string. Any other callers or screens that read those card fields also need the new names, and I'll check them.

The picker query currently calls put("department_id", ward) unconditionally. When ward is null, that would either not compile against the string map or send a bare null through as a parameter. I want the key left out entirely then. That matches how an empty query already adds no q parameter. I also keep the single request with page_size 100. A test should cover three things: no department_id key when ward is null, the given id when a ward is set, and q present only for a non-empty query.